Rotating the device or otherwise recreating the main screen while a startup dialog is showing (the app-update prompt, the age gate or the data disclaimer) breaks: the dialog cannot be brought back, and the app can crash. After recreation each dialog should reappear as it was. Answering yes to a restored update prompt should still download the new version and open the installer, even if the new screen's own version check finds nothing. Users rotate often, so this path needs to work.

Today `AppUpdatePrompt` is a private, non-static inner class of `AppUpdateTask`. It builds its dialog from the task's `activity` field and starts a `GetNewVersionTask` tied to that task instance. When the activity is recreated, the fragment manager tries to rebuild the fragment through a public no-argument constructor. An inner class cannot be built that way, so restoration fails. Even if it could be built, the task and the download URL it relies on would be gone. `AgeGateDialog` and `DisclaimerDialog` have the same shape, so they need the same treatment.

I'll make the prompt a public static class that takes everything from the fragment itself: `getActivity()` for the context, and the download URL from its arguments bundle, which the fragment manager saves and restores. I'll pass the URL in when the prompt is shown. In `onCreateDialog` I'll build a fresh `AppUpdateTask` from `getActivity()` and `Main.getStartupHandler()`, set its URL, and start the download through that instance. I probably also need to check that the static handler accessor exists. Keeping `GetNewVersionTask` as an inner class of the task avoids reworking the download code. While in the download code, I'll also stop calling `setDoOutput(true)` on what is meant to be a plain GET.

For tests, I'll recreate `Main` through its activity controller while each dialog is up. After recreation the dialog must be found showing again, found by its message text, since more than one dialog may now be showing. Pressing yes on the restored update prompt must still lead to an installer start with request code 402.